When a feature's level id does not match any floor of the current building, converting the feature crashes with NoSuchElementException. Such features should still convert, just with an empty floor name, so that mismatched or stale level data does not break feature loading.

In FeatureConverter, when levelId is non-empty and bramerelMapState has a building, the code takes that building's floors and calls first { it.id == levelId }. The comment above it already admits that first throws NoSuchElementException when no floor carries that id. This happens whenever a feature refers to a level outside the current building. That crash aborts the whole conversion rather than just leaving the name blank. Since floorName already defaults to "" and stays that way when floors is null, the consistent behaviour is to treat "no matching floor" the same way.

I'll switch to firstOrNull and guard the floor-dependent assignments behind a null check. I prefer this over wrapping the call in try/catch because it is cheaper and states the intent directly. The comment needs updating to describe the new behaviour. The ordinal read-and-write-back does nothing useful, but I'll leave it alone. A test should convert a feature whose levelId is absent from the building's floors and assert no exception and an empty floor name, with the rest of the poi still populated. It should also cover a matching id, which should still give the floor's code.